The shift list item still draws each day through the old row composable and builds its click actions from the old entry types. The rest of the ledger screen now works with dairy report rows: each day carries morning and evening quantities, per-session delivery states and pause reasons. The item cannot render these rows, and its edit and session clicks are not wired to the report's row. The item should draw each dairy day row with the shared transaction row the report uses and keep the same click behaviour. That way the list and the report show days the same way.

Today this Function2 composable item holds its value as a ShiftEntry and draws it through ShiftRowKt.ShiftRow. Inside a remembered group it builds three Function0 actions with EntryAction. Code 0 is the row-wide click. Codes 1 and 2 are the row's two entry actions. Each action is rebuilt only when composerImpl.f reports that the callback or the entry changed, or when the slot is empty. The non-short-circuit | keeps the number of f calls the same regardless of the first result. After that come the ShiftRow call, the divider and the end of the group.

The need is a data-model change. The report side now models a day as DailyMilkRow, with morning/evening quantities, DeliveryState per session and pause reasons. The row it is drawn with is DairyScreensKt.TransactionRow. That wrapper takes Java-friendly types and M3.a callbacks, then converts the row to a ledger row before drawing. So the item has to carry a DailyMilkRow. Its three remembered actions have to become TimeOfDayAction built from the same callback and entry with the same codes 0, 1 and 2. The ShiftRow call becomes TransactionRow.

I keep the composer bookkeeping exactly as it is. I change neither the group keys, the f/G/b0 sequence nor the order in which slots are remembered. If I rewrote it, the slot table layout would shift, and remembered values could be read into the wrong slots across recompositions. Only the types and the final call change. The argument order stays the same: the entry, the flag, the request action, then action code 1, then code 2. The second and third positions of TransactionRow are onMorningClick and onEveningClick, so code 1 is probably the morning handler and code 2 the evening one. I still need to confirm that TimeOfDayAction maps the codes that way.

The callback types are the delicate part. TimeOfDayAction expects an M3.e_2, while this class still stores source as a Function2. TransactionRow wants M3.a for its callbacks, while the remembered values are cast to Function0. I therefore add explicit casts: (M3.e_2) callback and (M3.a) for the three actions. This is only correct if the concrete objects passed in implement both interfaces. I need to check the callers that construct ShiftItemContent with a DailyMilkRow, and check that TimeOfDayAction implements Function0 and M3.a. The row-wide click cast to Function0 onClick has the same dependency.

The imports change along with this. ShiftRowKt and entries.* go out; DairyScreensKt and the app.dairy.ledger types come in. The constructor for variant 1 now takes a DailyMilkRow. Every site that created this item with a ShiftEntry has to move to the new row type. These sites are probably in the list builder that feeds the report. Any other use of EntryAction tied to this item should also be checked. The other variant branch, which casts the value to nothing specific here, stays as it is.

A test should render the item with a DailyMilkRow that has distinct morning and evening states, including a paused session with a reason. It should check that the row's date, quantities and the edit button follow the flag. Clicking the morning and evening cells should reach the callback with codes 1 and 2, and the row-wide click should send code 0. Recomposing with the same callback and entry must not recreate the remembered actions. Changing the entry must recreate them.